In the book search screen, after the system recreates the fragments (for example on rotation), the result tabs can stop updating because the screen keeps talking to stale fragment instances. Also, clearing the search text still remembers the old search key. Results should always reach the visible tabs, and clearing should forget the previous search.

The pager adapter keeps its own `fragmentList` and hands out items from it. When the fragment manager restores the pager, though, `super.instantiateItem` returns the fragment it already holds rather than the one `getItem` would build. So `fragmentList` can point at instances that are never attached, and anything that pushes results through that list probably lands on dead fragments. I will override `instantiateItem` so that whatever instance the superclass returns is written into `fragmentList` at that position. I first remove the first earlier entry for that instance, then pad the list up to the position, because pages may be instantiated out of order. The padding entries are temporary and get replaced when those positions are instantiated.

The second problem is the delete handler for `ivDeleteText`. It empties `etSearch` and shows the hot-key list, but its comment says `searchKey` deliberately keeps its value. So later logic can act on a search the user has already cleared. I will set `searchKey` to null there and fix the comment. A test should recreate the pager and check that each `fragmentList` slot holds the attached fragment. It should also check that `searchKey` is null after tapping delete.